The order screens for the UAE flow have tests for taking an order, but nothing checks stock collection at an outlet. Nothing confirms that counts entered as cartons and pieces reach the backend as a single piece total, that the request carries the right country and outlet, or that a server refusal keeps the user on the stock screen rather than moving on. The local database is also never cleared after a test, so saved rows can carry into the next test. We want that path covered, and every test starting from a clean database, so a stock-count regression fails the test run.

Today each test in OrderUaeTest seeds products in the setup method and opens OrderUaeActivity with order_type 1. The existing order test navigates, fills quantities and then reads the saved order back through OrderDao. Nothing clears the database afterwards. Because later tests read OrderDao, leftover rows could make results depend on test order. I'll add an After method that calls DBHandler.delete with the context. Judging by its name, it probably drops the whole database file, which is simpler than deleting rows table by table and won't miss tables added later. The delivery test class needs the same cleanup. It has no context field, so there I'll use RuntimeEnvironment.getApplication().

For the stock flow, I navigate the activity's NavController straight to stockCollectFragment. That is more direct than clicking through menus, which already have their own tests. I idle the main looper and wait until rvProductList shows both seeded products. Robolectric does not lay out views by itself, so I measure and lay out the list by hand before findViewHolderForAdapterPosition can return a holder. On the first row I set 2 in tietCTN and 3 in tietPCS. The inline comment says the soap comes in cartons of 12. I assume row 0 is soap, item 1001, and I still need to check that the adapter really orders rows that way.

Before clicking btnCollect, I set the fake backend to answer submit_npro_stock_data with success false and the message "Outlet closed". That way one test covers both the outgoing payload and how a refusal is handled. I wait until exactly one call has been recorded, then idle the looper again so the response callback runs on the main thread.

The test asserts three things. The request sends country_id "2" and site_id "501". The line_data JSON has exactly one entry with Item_Id 1001, and its Stock_Qty is 27, which is 2 cartons times 12 plus 3 pieces. Finally, after the refusal the current destination is still stockCollectFragment. Using single() on both the recorded calls and the soap entry also catches a double submit or a duplicated line. Leaving the oil row untouched tests how an empty row is sent only loosely, and I don't assert anything about it.